The send-code countdown button's control methods are being renamed to a shorter start/reset pair. The phone settings screen still calls the old countdown method names, so it will no longer build. It needs to use the renamed methods while keeping exactly the same behaviour for starting and clearing the send-code countdown.

Today the activity drives the send-code button in three places. After calling `sendSmsCode` with the untrimmed phone text, it calls `startCountdown()` straight away, whatever the request's outcome. When a result arrives for the `getSendSmsCode()` tag, and also in `onFailure` for that tag, it calls `stopCountdown()` so the button can be used again. Results for other tags leave the button alone. I only switch these calls to `start()` and `reset()`, and I keep the same conditions and the same order relative to the presenter call.

One thing needs a look in the button class. `reset()` must do everything `stopCountdown()` did: cancel the timer, re-enable the button and restore its label. If it only cancels the timer, the button would stay disabled after a failure. Other screens that use the button probably call the old names too, so I need to search the project for them.

A test should check that tapping send starts the countdown, that both a send-code result and a send-code failure return the button to its usable state, and that other tags have no effect.